The accessor that callers use to get the ActionContext for dialogs is called getOwner. That name suggests a window or shell rather than the context it returns, and it is already misleading readers. It should be named for what it returns, with dialog behaviour unchanged.

In this class, the tag-deletion confirmation, the branch-deletion dialog and the third delete call all take their dialog context from repositoryContext.getOwner(). The third call also receives the ref list, context and operation filter. What comes back is an ActionContext. Elsewhere, callers store it in local variables named "owner" or even "shell", so the name clearly pulls readers toward thinking of a window. The behaviour is fine; only the naming is the problem. So I rename the accessor to getActionContext and switch every caller, with no change to what gets passed.

Keeping getOwner as a second name would leave two words for one thing and keep the confusion going. Whether the old name should survive briefly as a deprecated alias for outside callers still needs a look. The same swap is needed in the other call sites, including the cherry-pick, merge, stash, diff and pull-request code, and probably in further files that use the same accessor. The build catches any missed caller once the old name is gone. A test should check that each dialog still gets the same ActionContext it received before.